The home screen code uses unclear or misspelled names. HomeBannerView.toShowSearch takes a parameter called charSquence, which is a typo and also wrongly suggests a CharSequence when it is really the search keyword. Related names in the home fragment are just as vague. Rename them so they say what they hold. Behaviour must not change.

Today toShowSearch(String charSquence) does this for non-empty text: it stores the text in input, shows layoutSearch, and sets tvCourse to "课程：" plus the text and tvTeacher to "讲师：" plus the text. For empty text it hides layoutSearch and leaves input alone. The parameter is a plain String holding what the user typed, so I'm renaming it keyword. The name is local to the method, so callers are not affected and no other code changes are needed. The logic, the StringUtil.isEmpty check and the label strings all stay exactly as they are.

In HomeFragment I'm doing the same cleanup. The animDrawable field becomes loadingAnimation, because it holds a rotate Animation, not a drawable. I'm also renaming the parameters of toSearch to search and field and passing them through to searchView.toSearch in the same order. I still need to check that these new names match HomeSearchView.toSearch's own parameters. This is a rename only, so it is enough to confirm the project compiles and that the banner shortcuts still appear and hide as they did before.